Many of our ViewPager listeners and pager adapters still use placeholder parameter names like arg0, arg1 and arg2 in methods such as onPageScrollStateChanged, onPageScrolled, onPageSelected, startUpdate, finishUpdate, restoreState and isViewFromObject. This shows up in the image/video roll view and in several activities. The names say nothing about what the values are, so code like the infinite-pager wrap-around is harder to read and review than it should be. The parameters should have meaningful names that follow the framework's own conventions. Behavior must not change.

In DxlImageVideoRollView, the inner onPageChangeListener takes arg0 in onPageScrollStateChanged. It forwards it to mOnPagerChangeListener, switches on it, and stores it into lastState for the DRAGGING and SETTLING cases. The comment about the wrap-around already talks in terms of states, but the code reads "switch (arg0)", which hides that this is a scroll state. onPageScrolled forwards three opaque args, and onPageSelected assigns arg0 to currentPage. The adapter's empty overrides of startUpdate, finishUpdate and restoreState use the same placeholders. The cause is nothing deeper than these unhelpful names.

I'll rename them to the names the Android API uses: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; container for startUpdate and finishUpdate; and state and loader for restoreState. Using the framework's names, rather than inventing local ones, keeps every listener in the project consistent and makes the code match the documentation. I'll do the same sweep elsewhere: AutoScrollView's adapter and listener, SplashIntroActivity, TravelMainActivity, SignFeeBookActivity, OverseasWeddingSignFeeActivity and WeddingCelebrationStyleActivity. In TravelMainActivity the onItemClick listener also becomes parent, view, position and id, and its comment about subtracting headerCount needs to mention position instead of arg2. Comments elsewhere that mention arg0, such as the Chinese note in AutoScrollView, need the same update.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The only real risk is a rename that misses a use inside a method body. In that case the old name no longer resolves, and the file fails to compile rather than going wrong silently. I also need to make sure a new name doesn't shadow a field the body reads. For example, state inside the listener must not hide some other state field the body depends on. I'll probably check this per file. No new test logic is needed; the existing wrap-around behavior and currentPage tracking should behave exactly as before.